The view-binding classes for the motorcade dialogs, the community detail screen and the egg result dialog look up their child views through several differently named holders on R (MotorcadeViewIds, ViewId, ViewIds) instead of the standard id class. These lookups probably do not resolve against the resource class the build produces, so the bindings fail to compile or cannot find their views. Every binding should resolve its child views through the ordinary view-id resources declared in the layouts. Then the screens bind reliably and any missing view is reported by its real id.

Each binding's bind method works the same way. It casts the root where needed, then walks its fields in order. For each field it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block at the first null. The comments say that id is kept current so the failure can name the missing view. In this dialog every id comes from R.MotorcadeViewIds: the two Groups, guideline1, the title bar icons, the RecyclerView, the avatar, the text views, view_more_point and view_title_bg.

The trouble is where those ints come from. Layout ids declared with @+id end up in R.id. Nested holders such as R.MotorcadeViewIds, R.ViewId and R.ViewIds are probably not part of the generated resource class. Even if something defined them, their values would have to match the generated ids exactly. If they did not, every lookup would return null and the binding would break out, naming an id that means nothing. Naming is also inconsistent across files: the motorcade bindings use one holder, ActivityCommunityDetailBinding uses ViewId, and DialogEggResultBinding uses ViewIds. That inconsistency suggests these are not real resource classes.

I'll point every lookup at R.id using the same member names. I won't keep the holders and fill in their constants, because that would duplicate the resource table by hand and drift whenever a layout changes. R.id is what the layouts already declare, so it matches by construction. Field names, lookup order, the missingId control flow and the declared types all stay as they are. Only the source of each id changes.

The edge cases are mostly about sharing and types. Ids like iv_title_back, iv_title_more, tv_title_name and view_title_bg appear in several layouts. In R.id each name is a single constant. That is fine because findChildViewById searches only under the given root. The Groups and the Guideline are still looked up like ordinary children, so those layout entries must keep their ids. In this dialog tv_title_name is still received as AppCompatTextView. The layout still needs to declare it as that type or a subclass, otherwise the assignment fails even with a correct id. DialogMotorcadeCreateBinding's layout_content still feeds LayoutMotorcadeCreateContentBinding.bind. That nested binding probably uses the same holders and needs the same treatment.

The work has to cover every binding at once, or the project will still not build. That means the management, create, response-list, home, community detail and egg result bindings alongside this one, plus the remaining files that reference any of these holders. Before finishing I'll search for MotorcadeViewIds, ViewId and ViewIds across the project to confirm nothing else depends on them. I also need to check that each name used actually exists as an @+id in its layout, for example image_right2, search, toolbar, rv_list and tv_title.

A test should inflate each affected layout and call the binding's bind on the root. It should assert that every field is non-null and that the Group, Guideline, RecyclerView and AppCompatTextView fields have the expected types. A second test should remove or rename one child id in a test layout and confirm that binding fails for that view, naming that id rather than an unrelated value. A plain compile of the module is also a useful check here, since unresolved holders would fail there first.